The news screen's ad handling leaks and stalls. Each time the banner is rebuilt for portrait or landscape, the previous banner view is dropped without being released, so stale ad views pile up. Interstitials stop loading for good once the daily or session count runs out: the loading state never resets, so even after the count refills no interstitial is requested again. The same thing happens after an interstitial is shown when further shows are not allowed. Ads should recover whenever the count allows them again.

When a banner is built, the manager assigns the new view to portraitAdView or landscapeAdView before it checks whether the matching container is null. The old view in that field is overwritten and never destroyed, so every rotation or rebuild leaves an ad view holding resources. My fix is to call destroy on the existing view just before reassigning the field, in both branches. That covers the early-return case too, because the field is already replaced before the null-container return. I still need to look at how other code, such as teardown, uses these fields, to make sure nothing destroys the same view twice or uses it after release.

In loadInterstitial, interstitialLoading is set earlier. When getInterstitialCount is neither -100 nor above zero, the method returns with the flag still true, and every later call stops at the guard. I'll clear the flag on that early return. In onAdShowedFullScreenContent, interstitialReloading is set to true before canShowInterstitial is checked. Only the branch that posts the delayed runnable ever clears it, so when showing is no longer allowed the flag stays true forever. Setting it only inside the branch that schedules the reload keeps the cooldown where it is meant to apply and stops prepareInterstitial from being blocked otherwise.

Tests should check a few cases. Rebuilding a banner destroys the previous view in each orientation, including when the container is null. A zero count leaves interstitialLoading false. After a show with canShowInterstitial false, interstitialReloading stays false. When the count refills, a later load goes through.